In the picture component, the take-picture and select-picture branches each copy `this` into a final local, `picture` and `picture2`, just so the anonymous Runnable can pass the component to `startActivityForResult`. These throwaway aliases clutter the code and the numbered names say nothing. The Runnables should refer to the enclosing component directly, with no change in behavior. This is part of a wider naming cleanup across the components.

Both the camera branch and the gallery branch post a Runnable to `mPlayerActivity.runOnUiThread`, because activities have to be started from the UI thread. Inside, `startActivityForResult` takes the request code (`FN_TAKE_PICTURE` or `FN_SELECT_PICTURE`) and the component that should receive the result. Inside an anonymous class, `this` means the Runnable, which is why the code first stashes the outer instance in `final Component picture` and `picture2`. Java already offers a qualified `uie_Picture.this` for the enclosing instance. Using it removes both locals and the numeric suffix that only existed to avoid a name clash between the two cases.

The reference passed is the same object as before, so `onActivityResult` still gets this component and still switches on the same request code. The early exit that fires `UIE_PICTURE_CAMERA_NOT_AVAIL` and breaks stays ahead of the Runnable and is untouched. Nothing else in the file should depend on those locals, since they were scoped to their cases. A quick test should confirm that taking or selecting a picture still delivers the result back to this component with the right request code.